The banner carousel's listener contract is hard to read. The interface is called ImageCycleView.c, and both of its methods are called a, told apart only by their parameters. The same goes for the carousel's setup method. Every banner listener in the app should get descriptive names, so that it is clear which method handles a tap and which one loads a picture.

Today ImageCycleView exposes an interface c with two overloads named a. One takes a BannerItem, a position and the tapped View, and the carousel calls it from its click handler. The other takes an image path and an ImageView, and the carousel calls it when it instantiates each page. The setup method that stores the listener and the banner list is also called a. In BannerClickListener2 the only clue to each method's purpose is its signature, so anyone reading or adding a listener has to check ImageCycleView to tell the click handler from the image loader.

I am renaming the interface to ImageCycleViewListener, its methods to onImageClick and displayImage, and the setup method to setImageResources. A bare rename keeps the behaviour the same: the bodies of both callbacks in BannerClickListener2 stay as they are. This is a compile-level change, so every implementer and caller must move together. That means this class, InformationsActivity's adListener field and its call to the setup method, plus the other banner listeners and screens. Any listener left on the old name breaks the build. A test can build the carousel with a stub listener and check that a page tap reaches onImageClick with the right item and position, and that each page asks displayImage for its image path.